The cancel-booking confirmation coroutine gets its result from the flow through an unclear helper, `x()`, imported from `le`, and the doc comment only says it returns "whatever x() yields". Nobody can tell what the call does. The function should plainly return the first value the cancellation flow emits, and the doc comment should say so.

OnPositiveClickCoroutine takes the repository from the view model and builds a FileUpload with a CancelBookingRequest for the booking id, the repository's responseHandler, and a CancelBookingErrorHandler. It then calls x() on the resulting flow. That helper comes from the unclear `le` package, and the doc comment describes the return value only in terms of that helper. Judging by how it is used, x() is a suspending terminal operation that takes a single value, so the standard kotlinx.coroutines first() is the readable equivalent. I am choosing first() over firstOrNull() or single() because it keeps the plain "take one value" meaning. I still need to confirm that x() really takes the first emission. One edge case is an empty flow, where first() throws NoSuchElementException instead of returning null. Whether x() behaved that way also needs checking.

I am replacing the import, the call and the doc comment together. Other callers of `le.x` may also need migrating. A test should stub a flow that emits several values and assert that the function returns the first one. It should also pin down what happens when the flow is empty.